The theme fragment with the downloadable slideshow themes no longer builds. The shared fragment and activity base classes, the slideshow apply helper and the download size types have moved to a new shape. The other theme and material fragments are being moved over in the same pass, and this fragment still uses the old names and signatures. Please bring it in line so that the project compiles again. Loading the theme list, showing cover images, applying a theme and showing the download ad dialog must all behave exactly as they do today.

Right now the fragment kicks off its data load with loadAsync(). It overrides onResult with a non-null Any parameter. It picks the cover error image by passing !baseActivity.isPortrait, and it reaches the ad dialog through baseActivity.getDownloadDialog(). In checkDownloaded it hands the nullable entity straight to EditorMenuConfig.applySlideshow, and the view holder keeps totalSize as an Int. The sibling fragments are moving to load(), onResult(Any?), the activity's adDialog property, applySlideshow with a non-null entity, and Long download sizes. Unless this file follows, it won't compile against those base types.

Each fix is a rename or a type match, not a change in behaviour. For the override I make the parameter nullable because the base signature is nullable, and the body stays empty. I swap !isPortrait for isLandscape, which I'm treating as the same condition. It probably is, but I should check that the activity defines isLandscape as the exact inverse, so that a square or undefined orientation doesn't flip which error image gets picked. For applySlideshow I use entity!!. This is already safe in practice, because checkDownloaded dereferences entity!!.themeEnum at its start, so a null would have thrown before reaching the call. The else branch further down sits inside the same flow. totalSize becomes 0L to match what I expect the download callbacks now report. I still need to go through every place that assigns or compares it, since Int arithmetic or a progress-percentage division mixing Int and Long could stop compiling or need an explicit conversion.

The adDialog getter keeps its !! because the old contract said the dialog must exist. Other callers of getDownloadDialog, and files not in this batch, still need a look. A test should check that the theme list loads once the view is ready, that a landscape activity gets the landscape error image, and that picking the "none" theme still applies directly without a download.